The native ad loading code in NativeAdHelper keeps its two ad unit IDs in locals named `i` and `id`. The names say nothing about which ID is the primary native unit and which is the secondary one. Both are passed side by side into loaders and listeners across four style branches, so it is easy to swap them by mistake when editing. I want these locals renamed so that each name states its role, the primary native ad unit versus the secondary unit. Behaviour must stay exactly the same for both the Yandex and AdMob paths.

Today the helper declares two String locals, `i` and `id`, and assigns them in one if/else on `useYandex`. The Yandex branch gets the "YOUR_YANDEX_NATIVE_AD_UNIT_ID" and "YOUR_YANDEX_SECONDARY_AD_UNIT_ID" placeholders, and the other branch gets the AdMob equivalents. After that, `i` is always the ID given to the request: `AdLoader.Builder(activity, i)` or `NativeAdRequestConfiguration.Builder(i)`. `id` is always the ID handed to a listener or callback, such as `YandexNativeAdListener`, `AdCallbackImpl`, `SmallAdCallback` or `hl`. That listener probably uses it as a follow-up unit. The code itself never says what `id` is for, so that use is my reading of it.

The problem is readability and the risk of a mix-up, not a runtime fault. The two names differ by one letter. They appear in the same call chains in the large, small, extra small and custom branches, and nothing tells a reader that one is "native" and the other "secondary". Someone editing one of the style blocks could pass `i` where `id` belongs, and the compiler would accept it.

I'll rename `i` to `nativeAdUnitId` and `id` to `secondaryAdUnitId`. These match the wording already in the placeholder strings, so each name lines up with the value assigned to it. I considered other fixes, such as a small data holder or pulling the IDs into constants on AdState. Both widen the change beyond a pure rename and touch the assignment structure, which I want to keep as it is. The declare-then-assign form with `val` stays, so the compiler still enforces that both IDs are definitely assigned on each path.

Every use site has to follow the rename. In the large branch, that means the Yandex loader and listener, the AdMob builder and the `AdCallbackImpl` with the trailing 2. In the small branch, it means the AdMob builder, `SmallAdCallback`, and the Yandex `hl` listener and request. The extra small branch has the AdMob builder with `AdCallbackImpl` 1 and the Yandex listener and request. The custom branch has its builder and `AdCallbackImpl` 0. Missing any of these would not compile, which is a useful check.

I need to keep the argument positions exactly as they are, because the listener constructors differ in ordering. The Yandex listener in the large branch takes `callback1` before `adContainer`. In the extra small branch it takes `adContainer` before `callback1`. I'm not changing that ordering in this pass. The secondary ID stays in the same slot in each call. The per-style integer pairs noted in the comment are also untouched. Nearby locals like `screenName` are declared separately per branch and don't collide with the new names. Still, I should check that no enclosing scope already has a `nativeAdUnitId` or `secondaryAdUnitId` that would now be shadowed.

Since behaviour should not move, a test would pin down which ID goes where. For each of the four style strings and both values of `useYandex`, the request builder should receive the native unit placeholder, and the listener should receive the secondary placeholder. That is awkward to test against real SDK loaders, so in practice a successful compile plus a careful reread of each call site may be the realistic check. If the loaders can be injected or faked elsewhere in the project, an assertion on the captured ad unit IDs would lock this in.